The game-state value that every scene passes to scrollBackground is named phase, but it is really the background scroll speed. Collision helpers have similarly unclear names. In the boss scene, the collideBullets comment names the wrong quantity. The names and comment should say what the code does, so readers are not misled.

In the boss scene's paint path, the non-intro branch calls scrollBackground(g, game.phase). The same call appears in the other scenes and stages, and one of them already has a comment explaining that game.phase is used as the scroll speed. That comment only exists because the name is wrong. I will rename the field to scrollSpeed on the shared state and update every reader. That way no scene needs a note to decode it. Behaviour should not change, since only the identifier changes. The collideBullets doc comment says touching the boss body cuts hitOffsetX by 64 per frame. From the worked example (100, 36, -28, then no further change), it probably means the hero's life, so I will correct the wording and keep the example.

The field is read in many places: the boss scenes, the battle screen, the stages and the game scene. Every reference has to move together, or the build breaks. I still need to check for any other writers, such as where phase is set per stage. The orb collision helper collidesWith2 and the pickup's setFrame2 are renamed the same way, to describe what they do. No logic changes, so a test only needs to confirm that background scrolling and orb cancellation behave exactly as before for a given speed value.